Repository access in this file still goes through SdkRepositoryProvider2.getInstance(context), while the rest of the SDK is moving to InfoProviderHolder. TelephonyDetectorProvider should get its connectivity repository and the provider it hands to TraceRouteManager2 from the same shared entry point, so every component uses one provider.

TelephonyDetectorProvider reaches SdkRepositoryProvider2.getInstance(context) in two places. One is the default for its repository constructor parameter, where it calls getConnectivityRepository(). The other is createKpi, where it passes the provider instance to TraceRouteManager2 with the subscription, the telephony repository and the storage. Other classes such as WebDetectorProvider and CellLocationSensor are switching to InfoProviderHolder.getProvider(context). If this class stays on the old accessor, the SDK is left with two ways in, and possibly two provider instances. I route both call sites through InfoProviderHolder.getProvider(context). On the new provider the connectivity accessor is named getConnectivityReadable(), which matches the declared ConnectivityReadable type. I use that rather than keep a method name from the old class.

What still needs a look is TraceRouteManager2's third constructor parameter. It has to accept whatever type getProvider returns, or it won't compile. A test should check that the default repository and the provider passed to TraceRouteManager2 both come from InfoProviderHolder for the given context.